The layout code for the export wizard's format and filename panels sets GridBagConstraints with raw integers: anchor 21 and fill 2. Anyone reading or maintaining the panels has to look up what those numbers mean, and a wrong digit would silently misplace a component. The wanted outcome is that every anchor and fill value in these panels is written with the named constant that means the same thing. The layout must look and behave exactly as it does now. Only the readability and maintainability of the layout code should change.

The ExportWizard builds its formatPanel and filenamePanel with GridBagLayout. For each component it creates a new GridBagConstraints and sets gridx, gridy, insets and sometimes gridwidth and weightx. The anchor and fill fields, though, get bare integers. The labels and combos (formatLabel, formatCombo, folderLabel, folderCombo, filenameLabel, charsetLabel, charsetCombo) use anchor 21. The headers and wide fields (formatHeader, dateRangeHeader, dateRangePanel, filenameField, filenameHeader) use fill 2. In the JDK, 21 is the value of GridBagConstraints.LINE_START and 2 is GridBagConstraints.HORIZONTAL. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers, and that invites mistakes when someone next adjusts this layout.

The fix is to replace each literal with the constant whose value it already holds, so the compiled behaviour is identical. For 21 I am choosing LINE_START rather than WEST. WEST is 17, not 21, so switching to it would change the numeric value. It would also drop the orientation-aware behaviour that 21 already gives for right-to-left locales. Keeping the constant that matches the existing number avoids any visual change. For 2, HORIZONTAL is the only constant with that value among the fill options, so there is nothing to choose.

The gridwidth = 0 assignments on the header and panel rows are also bare numbers. Zero is GridBagConstraints.REMAINDER, not RELATIVE, and these rows sit at gridx 0 with full-width intent. I am leaving those alone in this pass. Changing them to REMAINDER would not alter layout behaviour, but it is outside this anchor and fill cleanup. Whether those rows should be written as REMAINDER deserves a separate look, with the running wizard in front of me. The same goes for the weightx values written as 1.0D. They are fine as they are and not part of this cleanup.

There is one edge case to confirm. Every occurrence of 21 and 2 in these constraint blocks must really be an anchor or fill assignment, not some other field that happens to share the value. The gridy values run from 0 to 6 and would be untouched anyway. Only anchor and fill assignments get the symbolic names. Since GridBagConstraints is already referenced by name in this file, no new import is needed.

Other parts of the file, and other wizard or dialog classes, probably use the same numeric pattern for anchor and fill. Those still need a look so the codebase ends up consistent. Any other literal I find there has to be mapped by its actual value: 10 is CENTER, 17 is WEST, 1 is BOTH, and so on. Guessing from context could change the layout.

A test for this is mostly a guard against accidental behaviour change. Capture the GridBagConstraints that GridBagLayout.getConstraints returns for each component in formatPanel and filenamePanel. Assert that anchor equals LINE_START for the label and combo components, and fill equals HORIZONTAL for the headers, dateRangePanel and filenameField. Also assert that the insets and grid positions are unchanged. A quick manual check that the wizard renders the same, including under a right-to-left component orientation, would back that up.